Several view-binding classes expose their views under positional or meaningless field names. Examples are `firstView`/`secondView` in the dictionary and latest-topics bindings, `d`/`e` in the verse-number grid binding, and `handle` for the "Continue Lendo" button on the books screen. These names hide which view is which. The dictionary fragment even carries a comment warning that the code depends on field order. The binding fields should be named after the views they hold, so fragments, helpers and the reading-screen tests read clearly and do not break silently if layouts are reordered.

Right now the binding classes are hand-written holders whose fields describe position, not content. `FragmentDicionarioBinding` exposes `firstView` (an `AutoCompleteTextView`) and `secondView` (a `FastScrollRecyclerView`). `FragmentLatestBinding` exposes `firstView` as the topic's `RecyclerView` and `secondView` as its `TextView`. `ListFragmentVerseBinding` uses `d` for the root and `e` for the grid. The books-screen binding exposes the continue-reading button as `handle`. The constructor parameters of `FragmentLatestBinding` and `ListFragmentVerseBinding` already carry meaningful names: `recyclerView`, `txtTema`, `root`, `recycleViewChapter`. Only the public fields lose that information; `FragmentDicionarioBinding` also names its parameters `firstView`/`secondView`.

The cost is real. `DicionarioFragment` has a comment saying its code relies on `firstView` being the autocomplete field and `secondView` the list. That is the kind of invariant a reader has to take on trust. Casts like `(AutoCompleteTextView) binding.firstView` or `(TextView) binding3.secondView` only make sense if you already know the layout. `d`/`e` says nothing at all. My plan is to rename each field after the view it holds, matching the constructor parameter or layout id: `autoCompleteTextView`/`list`, `recyclerView`/`txtTema`, `root`/`recycleViewChapter`, and `txtUltimaLeitura` for the old `handle`. I prefer this to adding getters or keeping the old names alongside. Both would leave the misleading names in use, and nothing suggests outside callers need them.

This is a pure rename, so behaviour must not change. In `ListFragmentVerseBinding`, `getRoot()` has to return the renamed `root` field. The constructors keep the same parameter order and types, so call sites such as `new FragmentDicionarioBinding(view, autoCompleteTextView, fastScrollRecyclerView)` stay as they are. The order-dependence comment in `DicionarioFragment` and the class Javadocs should go or be reworded, since the names now carry that meaning.

Every reader of these fields has to follow. In `DicionarioFragment` that means the text-colour setup, the `DictionaryTextWatcher` registration and the list setup. `DictionaryTextWatcher.onTextChanged` reads the list to filter it. `ListaTemasVersiculosFragment` uses the fields for its layout manager, spacing decoration, fixed size, adapter and topic title. `ListLivrosFragment` sets the click listener and "Continue Lendo" text on the button, and `AppStart.openReader` is a test helper. Whatever code uses the verse grid's `e` field must move to `recycleViewChapter`. The book binding class itself also needs its field renamed. I still need to search the project for any remaining uses of `firstView`, `secondView`, `handle`, `.d` and `.e` on these bindings, because the compiler will only catch the ones it sees.

The reading-screen tests touch most of these fields directly. The books test checks that the button text starts with "Continue Lendo: ", equals "Continue Lendo: Gênesis 1:3" after reading, and that clicking it opens the reader. The verse-grid test counts items and taps rows. The dictionary test types "xyz", "" and "gra" and expects 0, 12 and 1 entries. All of these should switch to the new names with their assertions unchanged. If they pass as before, that confirms the rename kept each view wired to the same place.

So the tests should pin down exactly that equivalence. The dictionary filter still narrows the list through the renamed fields. The verse grid still opens the right chapter after back navigation. The continue-reading button still shows and resumes the last position, including chapter 3 from its start.